Image uploads in the feedback screen can leave a thumbnail stuck looking as if it is still uploading. This happens when the server reports success but returns no image URL, or when reading the response fails. A late callback for an image the user has already removed can also crash the app. Such uploads should show as failed, and stale callbacks should be ignored quietly.

Right now the progress runnable and the error branch both call activity.datas.get(position) with no check. If the user removes images while an upload is in flight, position can be past the end of the list, and get throws. I guard both with a position >= datas.size() early return. The row is gone, so there is nothing to update. Two paths also never set a final status. A success result with an empty URL just returns, and the comment even says the status is left as it was. An IOException only prints the stack trace. Either way the row keeps its in-progress look.

For those two paths I route into onUploadFailure, passing null or the exception, and do not copy the uploadstatus "2" update a third time. I still need to check that onUploadFailure marks the row failed and guards the index the same way, since stale positions can reach it too. Tests should cover an empty-URL success, an IOException while reading the body, and progress or error callbacks arriving after the list has shrunk.